When a web service endpoint fails to resolve, the Slovak endpoint-registration error message probably does not show the endpoint details, because its placeholder is malformed. Users of that locale should see the actual endpoint text in the message, just as other locales do.

In the Slovak bundle, the MSG_ENDPOINT_FAILED_REGISTER entry ends with "{ 0}", with a stray space inside the braces. Every other entry around it that takes an argument uses a clean "{0}". The argument index is probably parsed strictly, without trimming. If so, the space means the argument is either not filled in or the pattern fails to format, so the message loses the one detail that says which endpoint failed. The same defect appears in the Russian, Finnish and Norwegian bundles. The Swedish one has a different form: escaped braces, "\\{0\\}", which would probably print literally instead of substituting.

The fix is to write the placeholder as "{0}" in each of these entries. I leave the translated text and the surrounding spacing alone, because the bug is only the token. Trimming the index in the formatting code would hide bad input rather than correct it. I should also check the remaining locale bundles for the same entry. A test should format MSG_ENDPOINT_FAILED_REGISTER from the Slovak bundle with a sample argument and assert that the argument appears in the result, with no literal brace left behind.